When the splash screen is opened from a deep link (for example an order link that carries a street and a city) and the user rotates the phone while the sign-in screen is up, the link is lost. After sign-in finishes, the app does not go on to city detection with the link's city and order parameters. The same screen-turn loss shows up elsewhere: city detection, editing a favourite, and tapping the search map. A rotation in the middle of any of these flows should not throw away what the user opened or entered.

SplashActivity takes the deep link from its launch intent and starts sign-in for a result. When the activity is recreated, the new instance gets the sign-in result, but it probably no longer has the parsed link parameters. Those were likely held in fields set when the intent was first handled, so they vanish with the old instance. The intent itself survives recreation. What does not survive is whatever was derived from it and never written to saved state. So the fix belongs in SplashActivity's state saving and restoring: the pending deep-link data (the external city, the is_deep_links flag, the DeepLinkParams parcelable) has to outlive recreation and be forwarded to DetectCityActivity once the sign-in result arrives.

Re-parsing the intent in onActivityResult might look simpler, but I think saved state is the more honest fix. The same pattern is needed in DetectCityActivity, in the retry dialog path and in the location wait, and there the data is not all in the intent. DetectCityActivity's location listener must also be dropped and re-attached so no stale listener lingers. The test where the fix arrives without a screen turn asserts the update listeners are empty afterwards; the turn test does not check them. EditFavoriteActivity and MapOsm2GisSearchActivity need similar care for edited fields and a tapped point, and those still need a look.

For SplashActivity, the test should pin this sequence: the permission explanation is turned off, the activity is launched with an rto://order link, the sign-in intent is captured, the activity is recreated, and then an OK result is delivered. The started activity must be DetectCityActivity with external_city "spb", is_deep_links true, and a DeepLinkParams whose object1 is "s1".